When the app comes back to the foreground, the analytics recorders do not reliably get a fresh session. The observer relies on a tracker registry that the recorder setup does not fill. Each recorder should have its session refreshed on every app start, so sessions reflect real visits.

Today AppLifecycleObserver implements SyncMarker2, and on ON_START it walks AnalyticsGlobals.trackers and calls client.updateSession() on each entry before starting the 30-second sessionTimer. The Analytics setup builds an AnalyticsRecorder around a session and stores it in its own recorder field. As far as I can tell it never puts that recorder anywhere this observer looks, so app start probably refreshes nothing for it. I'll have Analytics also store the recorder in AnalyticsGlobals.extras, keyed by the package name. The observer will then iterate extras, cast each value to AnalyticsRecorder and call session.updateSession(). That reuses an existing global map rather than adding another registry. The cast assumes extras holds only recorders, so anything else put in that map under any name would crash on start. I need to check that no other code writes different types there.

Along with this, I'll make the observer and BannerActivityObserver implement androidx LifecycleObserver directly instead of SyncMarker2. The @OnLifecycleEvent annotations are what AndroidX dispatches on, so implementing its interface is the clear contract. A test should register a recorder through Analytics, send ON_START, and check that the recorder's session is updated. A second start should refresh it again.